The fee and insurance test class still cites journey codes like "J62-J64" and "J63, J64" in its class comment and beside the insurancePolicyIsInvoiced test. These labels explain nothing to a reader. The comments should describe what is tested in plain words and drop the codes.

The Javadoc on MySettingsFeeTest opens with "J62-J64:" and then says what the class covers: software usage fees and their invoices as the seeded bidder, and insurance invoices as the organisation. The trailing comment on insurancePolicyIsInvoiced begins "J63, J64:" before "an organisation's policy". The codes are probably left over from an external numbering scheme. A reader gets nothing from them, and nothing in the test code refers to them. The prose already says what each part covers, so I can simply delete the prefixes.

I am not renumbering them or turning them into annotations, because that would keep the dependency on the outside scheme. Test logic does not change: the login as corp01, the OrderKpActivity launch, the tab selection and the h3000dp qualifier all stay as they are. The other changed files probably drop similar codes too. I should search the test sources for other J-number references so the cleanup is consistent. No new test is needed, and the existing ones should pass unchanged.